The example host prints each method's reply as JSON, but characters such as <, >, &, = and apostrophes come out as \u003c-style escapes. That makes printed replies with URLs or HTML hard to read and to compare against expected output. Replies should print exactly as the text reads.

Today ExampleHost waits for a reply by idling the main looper. It then prints the method name and the reply serialized with a default Gson instance. A default Gson applies HTML escaping, so characters like <, >, &, = and ' become unicode escapes in the output. For a console example whose output people read and may diff, that escaping does nothing useful. I'll keep Gson and only configure it, building the instance through GsonBuilder with disableHtmlEscaping, which needs the GsonBuilder import. Post-processing the string to undo escapes would be fragile.

The "no reply" fallback stays as it is. Other quoting, such as escaping double quotes and backslashes inside strings, stays unchanged. Only the HTML-sensitive characters differ. Building the instance inside the loop is a bit wasteful, but it's cheap at this scale; hoisting it is optional. Any recorded expected output probably needs a look in case it holds escaped forms. A check should confirm that a reply containing a URL with & or = prints literally.